Loading video tags in the create screen can run the tag fetch on the caller's dispatcher, often the main thread, instead of in the background. Tag loading should always happen off the main thread, so the UI does not stall or break while tags are fetched.

Today videoTagsCoroutine wraps the flow construction in withContext(Dispatchers.IO). That only moves the building of the cold flow onto IO: flow { videoTagsFlow(...) }, wrapAsFlow() and transformException() just describe work. The block inside flow runs later, when the downstream catch and collection run in the collector's context. So the repo's videoTagsFlow probably still executes on whatever dispatcher collects it, likely the view model's main-bound scope. Flow context preservation means withContext around construction cannot change where emissions happen.

The fix is to put flowOn(Dispatchers.IO) after transformException(), so the upstream producer, wrapAsFlow and the exception transform run on IO. Catch and collection stay in the caller's context, which suits update of UI state. The surrounding withContext becomes redundant but harmless; I leave it for now. A test should use a test dispatcher and check that the repo call does not run on the collector's thread, and that errors still reach the tags-error event.